On the appointment record screen, paging goes wrong in two cases. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. And a "no more data" footer can stay visible after later pages load again. Both should behave correctly.

In the observer for the appointment record list, a null result only stops the refresh and load-more indicators. curPage was already advanced before the request, so the failed page is never fetched again and the next load-more jumps past it. The fix is to roll curPage back when the result is null, but only when it is above 1. That keeps a failed first-page refresh from driving the counter to zero. The other choice would be to advance curPage only on success. That means touching the request site, which probably lives elsewhere and still needs a look, so rolling back here is the smaller change.

The second problem is in the branch that re-enables load-more. It never clears a footer that an earlier end-of-list branch probably added, so that footer lingers. Calling mAdapter.removeAllFooterView() there fixes it. Tests should check that a failed page 2 is retried as page 2, that a failed page 1 leaves curPage at 1, and that no footer remains once load-more is enabled again.